The channel menu's file-matching code is hard to read and maintain because it calls several helpers with opaque short names such as hb.o_2.N0, hb.m_2.c0, hb.h_2.Z and pa.l_2.M. It should use the standard Kotlin library calls instead, so the chunk scoring, sorting, top-20 limit and selection logic are clear to maintainers. Behaviour should stay the same.

ChannelMenuTask cuts the channel name cn into pieces of size fs (3) when cn is at least that long. It scores each file by how many of those pieces occur in the file name, ignoring case. It then sorts the scored pairs with PriorityComparator, keeps the first 20, and marks an item selected when cn starts with the file's name minus its extension, again ignoring case. Each step goes through an opaque helper, so the intent only shows in the comments. From how they are used, the helpers probably correspond to chunked, contains with ignoreCase, startsWith with ignoreCase, sortedWith plus take, nameWithoutExtension, and a "count overflow" throw. So I replace each call with its standard library form, cn.chunked(fs), f.name.contains(str, true), matches.sortedWith(...).take(20), cn.startsWith(f.nameWithoutExtension, true), and throw ArithmeticException directly in the unreachable i < 0 branch.

This needs care. The case-insensitive flag must stay true everywhere. chunked keeps a trailing short piece, so list.size, and with it the "s/total" subtitle, must match what the old helper produced. That is worth confirming before relying on it. The same startsWith check is used again in the loop over the full file list, so both places change together. Other files are moving to kotlin.Lazy, Function types, Pair and Intrinsics in the same way. A test should pin down the scores and subtitles for a few names, the order and the cap of 20, and which items are selected, including case differences and file names with an extension.